Tests that pick an image in a model tab (vision, photo) each repeat the same steps. They write a blank JPEG into the cache, tap "ou choisir une image", then answer the file picker. Choosing an image should take one call that only needs the image size, so the tests stay short and don't drift apart.

Right now `OngletsModeles.choisir` takes an already written `File`. All it does is take the next activity started for a result, check that it is `ACTION_GET_CONTENT`, and hand back the file's Uri with `RESULT_OK`. Every caller has to do the rest on its own. `VisionTest` and `PhotoTest` each make a `Bitmap` of their own size, compress it to JPEG at quality 90 into `choisie.jpg` in the cache, and tap "ou choisir une image" before calling `choisir`. If that tap is forgotten, `nextStartedActivityForResult` is probably null. So the order matters, and it belongs inside the helper.

I'll have `choisir` take the activity, a width and a height. It writes the JPEG itself, taps the button, then answers the picker. I'm not keeping an overload that takes a `File`, because no caller needs a particular image. Both tests move to `choisir(activite, 80, 60)` and `choisir(activite, 64, 48)` and drop their `Bitmap` and `File` imports. `android.graphics.Bitmap` gets imported in the helper. Other callers of the old signature still need a look. The existing assertion on `ACTION_GET_CONTENT` keeps checking that the tap really opened the picker.